License purchases for brand-kit assets need to keep working now that the payment repository's request calls are being reorganised. A successful licence response should still produce the licensed BrandKitItem list, with the thumbnail size applied as before, so users get their licensed assets.

Right now obtainLicenseResult passes its joParams to the single-argument processPayment. When status is below 300 and result is a JSONObject, it maps the "info" array into BrandKitItem objects through AssetParser, then applies thumbSize to the first item and sometimes the second. The repository is being reworked. The product-based call that used to be processPaymentOf becomes processPayment, used by the subscribe and validatePurchase paths. The plain gateway call gets its own name, and its response body is exposed as data instead of result. If I kept the old call, it would probably fail to resolve, or end up aimed at the product-based API, so this caller has to move to the gateway variant.

I'm not adding a compatibility wrapper. That would keep two names for one call. Only the call and the field access change here. The status check, the JSONObject type check, the "info" parsing and the thumbnail rules stay the same. I still need to check the unseen failure branch against the new response type.

A test should confirm three things. A 2xx JSONObject with an "info" array produces parsed items with thumbSize on the first. A status of 300 or higher skips parsing. A response whose data is not a JSONObject also skips parsing.